The SDK's tests share one local ad server for the whole run. Ads from earlier tests keep running their timers and send requests into later tests, so assertions on recorded requests become flaky. Each test should see only traffic from its own ads.

Today the Unity test calls TestServer.reset() itself and builds its own Robolectric Activity for UnityPlayer.currentActivity. It also hardcodes the ad unit "unity-unit", and other tests hardcode "unit", "banner-unit" or "inter-unit". The server's dispatcher records every incoming request. So a banner left over from an earlier test, still refreshing or firing view events on its timer, adds requests that a later test then counts. The server address is read once per run, so starting a fresh server per test is not an option. I filter instead. startSdk gives each test a fresh unit name, and the dispatcher records only bodies whose "plc" matches that unit or is empty, so logs are kept.

For the Unity test, I switch to startSdk(), which sets the unit, resets the server and returns an activity with the SDK initialised. The banner inits with TestServer.unit. The other tests need the same unit swap. AdBannerViewTest's "plc" assertion also has to use the dynamic unit. A test should pin down that earlier tests' timers no longer inflate later counts.